Several shared helper types live in more than one package, so a single helper can be imported from different places depending on the file. These are ArgumentNullException, TextBuilder2, IDisposable and StringHelper. This presentation class should import each helper from the one common location the rest of the codebase is moving to. That keeps the types consistent across modules.

This class currently imports ArgumentNullException from the c.a.s.exceptions package. It takes TextBuilder2 from presentation.text, and IDisposable and StringHelper from presentation.ms.System. Other modules (imaging, xmp, the dotnet UriBuilder2) are being pointed at one set of locations. Those are ArgumentNullException under c.a.t.private_.ms.System, TextBuilder2 under encoding, IDisposable under c.a.e.system and StringHelper under c.a.s.ms.System. If this file kept its old imports, it would use types that differ from what its neighbours use. Passing instances across module boundaries, or catching the exception, would then probably stop matching.

I'll change only the import lines and leave the class body alone. The markup element imports, TypeUtils and EffectContext stay as they are, since nothing asks to move them. I still need to check that the new classes expose the same methods this file calls. I also need to check whether the old packages are removed elsewhere. A clean compile is the main check. A test should confirm that passing null still raises the ArgumentNullException that callers now catch.